The ad manager has no way to record the application context and the SDK version string it was started with. Later SDK pieces need both, for example a reporter that sends the version along with each report. Initialising the manager should store them once, and the stored values should be consistent across threads.

AdManager today holds only static helpers: the main-thread handler (with its alias `handler`) and `post` for background work. Nothing records which context or version string the SDK was brought up with. Other parts, such as the CSI reporter configuration that carries a context and an AFMA version, probably need to pull these from one place rather than have them threaded through every call.

I'll add an `initialize(Context, String)` on AdManager that stores both in static fields under a lock on `AdManager.class`. That way a concurrent second initialisation can't leave a context from one call paired with the version from the other. I store `getApplicationContext()` when it is non-null so an Activity isn't held for the life of the process, and fall back to the passed context otherwise. Callers that should invoke it still need a look. A test should check that an Activity-like context whose application context is non-null ends up stored as the application context, that a null application context falls back to the given context, and that the version is kept unchanged.